The SDK's login, account and Google Play payment calls still go to plain http addresses. We want them sent over https. Separately, a network request fired without a callback can throw when it fails, rather than just ending. Failures in that request path are also swallowed with no log. The tests should confirm that login and purchase submit/callback requests arrive with the https scheme, and that a callback-less request that fails simply finishes.

The base addresses in Constant for login, account and payment start with http, so every login and Google Play submit and callback request goes out unencrypted. Changing MPASSPORT_URL, LOGINRELEASE_URL and PAYRELEASE_URL to https covers them in one place. Rewriting each call site would scatter the change. GAME_URL stays as it is for now. The fake server already records each request, so a scheme entry lets the tests check this. I assert it on dirLogin in ChannelManagerTest, and on google_play/submit and google_play/callback in PayTest.

In NetAsyncTask, onPostExecute calls mCallback.callbackError whenever the result flag is 1 and never checks for null. A caller that passes no callback, such as a fire-and-forget referrer post to Constant.AD_URL plus REFERRER_URL, probably hits a null dereference on the main thread when the network is down. I'll guard that call. While I'm in there, the three catch blocks in doPost are empty, so failures leave no trace. I'll log them. The DefaultHttpClient is also never shut down, so I'll move it outside the try and shut down its connection manager in a finally.

SDKTrackerManager's callbackError does nothing, so one failed tracker request ends the sequence. Retrying with requestCount + 1 seems right, but I need to check that startGMTracker caps the count. For the test, I add to the offline login case: I run a NetAsyncTask with a null callback and wait until its status is FINISHED. That pins down that it ends without throwing.